Several InfoResidencia screens send the application id and version code to the server as hard-coded literals: "com.belmelia.comunidade" and 146. These values drift as soon as the app is rebuilt with a new version or a different application id, so the backend receives stale or wrong client information. The requests should always report the id and version of the build that is actually running. While touching these screens, the callback parameter names should say what they actually carry, and an unused local in the validation screen should go.

Right now sendValidar in the validation activity builds a ValidarRequest with the literal package name and 146L as the version. The fidelizar and detail activities have the same two literals in their request constructors. Nothing ties these to the build, so every version bump needs a manual search that is easy to miss, and flavour or suffix builds would still claim the base id. The Gradle-generated BuildConfig already exposes APPLICATION_ID and VERSION_CODE. Importing BuildConfig and passing those removes the duplication at its source. I prefer that to a shared project constant, because a constant would just move the number somewhere else that still needs editing. ValidarRequest currently takes a long literal, so I need to check that passing the int VERSION_CODE still widens cleanly into its parameter.

CommCall takes parameters named url, isGet and response. The first is really an action name like "validar" or "fidelizar", and the boolean is a success flag, not a GET marker. Renaming them to action, success and data makes the handlers readable and matches the interface's intent. Only the names change: the "validar" and "fidelizar" branches and the Gson parsing stay as they are. sendValidar also reads getIntent().getExtras() into a local that is never used there, so I drop it.

The same literal replacement has to happen in the fidelizar and detail activities so that every request reports the same id and version. A test should check that ValidarRequest, FidelizarRequest and InformarRequest carry BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE. It should also check that the "validar" and "fidelizar" responses still route to their handlers after the rename.